The payment-processing page builds its "enquiry" and "close" buttons and the progress area using local variables with meaningless names such as params2, params3, buttonHeight3, dBtnHeight3, theHeight and tmpNewQueryOrder. Reading the method, you can't tell which layout params or height belongs to which button, and the two near-identical blocks are easy to mix up when editing. I'd like these locals to have names that say what they belong to, with no change to the layout, the sizing rule or the saved query order, so later fixes to this screen are less error-prone.

The setup method creates two buttons in the same row. For each one it builds a LinearLayout.LayoutParams with FILL_PARENT width, a 60dp height, 4dp margins on every side and a weight of 1. It then measures the button with measure(0, 0). If the measured height is less than or equal to the 60dp value, the height stays at 60dp. Otherwise it becomes the measured height, so large text is not clipped, as the existing comment explains. The enquiry button's objects are called params2, buttonHeight and dBtnHeight. The close button's are params3, buttonHeight3 and dBtnHeight3. Below that, the progress area's height is summed into a temporary called theHeight. In saveOrderForQuery, the map pushed onto GlobalData.queryOrders is called tmpNewQueryOrder.

None of this is wrong at runtime. The trouble is that the numeric suffixes mean nothing, and "d" in dBtnHeight is unclear. The two blocks differ only in those suffixes, so a later edit could easily touch params2 while meaning the close button. I'll tie each name to its button and role: enquiryParams, enquiryHeight and minEnquiryHeight, then closeParams, closeHeight and minCloseHeight. "min" fits because the 60dp value works as a floor. The map becomes queryOrder, since it isn't really temporary; it is what gets stored. theHeight adds nothing, so I'll pass progressAndFontHeight+progressHeight straight to the LayoutParams constructor.

The code also hints at a bigger cleanup. The two button blocks repeat the same params-and-height logic, so a helper that takes a button and returns sized params would remove the duplication. I'm holding back on that. The blocks aren't quite identical: the enquiry params set margins before the weight, and the close params set the weight first. The buttons also differ in backgrounds, text size and listeners. A pure rename keeps this change easy to review and clearly free of behaviour change. Extracting a helper can come later, once the names already say what each piece is.

Every variable touched here is a local, so nothing outside these methods should need to change. Within the methods I have to catch every use. That includes any reference inside the anonymous View.OnClickListener bodies, which I still need to look through, because a missed reference there would fail to compile. Java requires locals captured by anonymous classes to be effectively final, and renaming doesn't change that. Inlining theHeight is safe only if nothing later in the method reads it, which I'll confirm. The comparison stays exactly <=, so a measured height equal to 60dp still resolves to the 60dp floor. The progressHeight field keeps its name and its assignment.

On saveOrderForQuery: the keys "isQuery", "orderId", "order_time" and "ext_info" and the trade_id map key stay the same. So do the log message, the assignment to GlobalData.queryPage and the startQueryPolling call. Only the local's name changes.

A test, or a quick check, should pin down that nothing observable moves. For each button, the final LayoutParams height should be the 60dp value when the measured height is at or below it, and the measured height when it is above. Width should stay FILL_PARENT, weight 1, with 4dp margins. The progress params height should still equal progressAndFontHeight plus progressHeight. After saveOrderForQuery, GlobalData.queryOrders should gain one map keyed by trade_id, holding isQuery false and the order fields taken from the extras. Beyond that, a successful compile and an unchanged screen on a high-density device cover this rename.